The tab-switching and push-notification code in the main activity is hard to read because several local variables are named as if they were member fields (mTabID, mData, mID). Next to real fields like mCurrentTab and mStacks, this makes it unclear what is state and what is temporary. The parameter tag in pushFragments is also vague: it is the tab's stack key, not a fragment tag. I want these names to say what the values are, so the code is easier to follow and review. Runtime behaviour must not change.

Today onTabChange turns a navigation item id into a string key through getTabID, stores it in mCurrentTab, and then looks up that key's stack in mStacks. If the stack is empty it pushes a new root fragment for that tab: FragHome for TAB_1 and TAB_3, FragCollection for TAB_2, FragGift for TAB_4, FragUser for TAB_5. Otherwise it re-shows the top of the stack with shouldAdd false, so the stack does not grow. checkDataPush reads a saved JSON string from Pref and parses it into a PushObj. getTabID is a plain switch that returns "TAB_1" to "TAB_5", or an empty string for anything else.

The problem is naming only. Inside onTabChange the local mTabID sits right next to the field mCurrentTab and the field mStacks, and the m prefix makes all three look like fields. A reader has to check declarations to see that mTabID lives only for one call. The same goes for mData in checkDataPush and mID in getTabID. In pushFragments the parameter is called tag. In fragment code that suggests a FragmentManager tag, but here the value is only used as the key into mStacks.

I'll use one name for this concept everywhere: tabKey for the local in onTabChange, the local in getTabID, and the pushFragments parameter. Then the value returned by getTabID, passed through onTabChange, and used in pushFragments reads as the same thing all the way. For the push payload, pushJson says both what it holds and what form it has, which fits the comment saying the payload is JSON. I won't rename getTabID, the fields, or the "TAB_n" literals. I also won't pull the literals into constants or turn the if/else chain into a switch. Those would be reasonable, but they touch behaviour-bearing code and widen the review for no gain in this task.

Since tag is a parameter, I have to check the rest of the pushFragments body, past the stack push, for any other use of tag. Every one must become tabKey or the method won't compile. Callers pass arguments by position, so renaming the parameter doesn't touch them. Any docs or comments on pushFragments that mention tag should also be checked and updated to the new name.

Edge cases stay exactly as they are. The comment notes that an unknown navigation id maps to an empty key with no stack in mStacks. That path still does the same thing after the rename, because none of the logic changes. Fixing it is outside this task. The string comparisons, the choice of fragment per tab, the shouldAnimate and shouldAdd flags, and the Pref key "SAVE_PUSH_NOTITICATION_DATA" (misspelling included) all stay as they are, since stored data may depend on that key.

A test would check that nothing observable changed. Each of the five navigation ids should still map to its "TAB_n" key, and an unknown id to the empty string. The first switch to a tab should push exactly one root fragment of the expected type, and a second switch should leave the stack size unchanged while showing the same top fragment. For checkDataPush, a saved JSON payload should still produce the same PushObj handling as before. A clean compile is the main guard for the pushFragments parameter rename.